Every screen builds its API client with its own hardcoded base URL, and these URLs do not agree: several different hosts are used across the app. Requests should all go to the same backend, configured in one place, so that changing it later means a single edit.

Right now `getMyTrips()` in FrgMyTrips creates a `LoginInterface` through `ServiceGenerator.createService` and passes a literal URL string. Other fragments and activities do the same thing, but with different hosts. So depending on which screen makes a call, the app may talk to a different server. The cause is simply that the string is copied around and has drifted. I'll point every call site at one shared constant, `API.BASE_URL` in the helper package, and add the import in each file.

I considered moving the default URL into `ServiceGenerator` itself. I'm not doing that, because it would change its signature and touch its other callers. A constant keeps every call unchanged apart from its argument.

The constant's value probably still needs a look. It has to be the correct backend and keep the trailing `apiv3/` path segment, since Retrofit resolves relative endpoints against it. Other files beyond these likely need the same swap, so I should search for any leftover literal `apiv3` strings. A useful test would check that every service is created with `API.BASE_URL` and that the value ends with a slash.